The row-mapping code in DbResultMapper finds column indexes through helpers with unclear names: oy8.D, oy8.C and e6e.y. A reader cannot tell which lookups throw on a missing column and which return -1, and that difference decides how several query modes behave. I want each lookup to call the standard, recognisable Room statement utility, so the two behaviours can be read straight from the call. Mapping behaviour must not change: required-column modes still fail early, and tolerant modes still return an empty list for empty results.

DbResultMapper has two private TimeEntry helpers, a WebdavSyncLog helper and several numbered modes. They prepare a statement, run the binding function from context, look up every column index by name once, and then step through the rows. The TimeEntry, CategoryStat and WebdavSyncLog paths use oy8.D for every column. The ImageRecord and RecordDetailQuery paths use oy8.C for "id" and e6e.y for the rest. The comment in the ImageRecord path says an index of -1 means the column is absent, and that required columns throw only inside the loop, so an empty result returns an empty list even when a column is missing. The oy8.D paths probably fail before the loop as soon as a column is missing.

The problem is that none of these names shows which contract it carries. The difference between "throw now" and "return -1 and decide per row" is the whole point of these calls. Room's SQLiteStatementUtil has getColumnIndexOrThrow and getColumnIndex, which state exactly those two contracts. So oy8.D maps to getColumnIndexOrThrow, and both oy8.C and e6e.y map to getColumnIndex. Before treating "id" in the ImageRecord and RecordDetailQuery paths as a tolerant lookup, I still need to confirm that oy8.C really returns -1 on a miss and does not throw. The comment covering all indexes in that block suggests it does. Apart from that, the file only needs the SQLiteStatementUtil import.

One option would be my own small wrapper with clearer names. Another would be to merge the mapping code for modes 6 to 9, and for the TimeEntry copies, since the comments already warn that they must be kept in step by hand. I am not doing either here. A wrapper adds one more layer over Room's own API. Merging changes structure in a change whose only aim is readable lookups, and it makes it harder to check that behaviour is unchanged. Keeping every lookup where it is, and in the same order, means each mode's control flow stays as it is.

The edge cases all come from that throw-versus-tolerate split. In the getColumnIndexOrThrow paths, a query whose result lacks a column must still fail before any row is read, even when there are zero rows. In the getColumnIndex paths, a result with no rows must still return an empty list when a required column is missing. The three optional time columns of RecordDetailQuery must still come out as null when the column is missing or NULL. If a tolerant lookup is turned into a throwing one by mistake, the empty-result case changes quietly, so I map each call by its contract and not by its position in the code.

The same helpers appear elsewhere. RecordQueryDispatcher uses oy8.D for its record-value columns, and DatabaseTaskDispatcher uses CursorUtil.D for its group columns. Both should move to getColumnIndexOrThrow with the same import, so every mapper in the project reads the same way. Other files probably call these helpers too, and I will search for any remaining callers before removing the old names.

Tests should pin down the contracts, not the spelling. For one throwing mode and for the WebdavSyncLog helper, a result missing a column should fail even when it has no rows. For the ImageRecord and RecordDetailQuery paths, an empty result with a missing column should return an empty list. A RecordDetailQuery row without the previous-time columns should map those fields to null. A normal full row in each mode should map exactly as it does today.